On the manual exam-number entry screen, the number is delivered differently depending on how it is submitted. Submitting with the keyboard's action key always sends it to the handler screen, even when the page was opened from the record main screen. The keyboard key should behave exactly like the normal confirm path, so the number reaches whichever screen opened the page.

The editor-action listener checks the code, shows "请输入正确的体检单号" on failure, then always posts a sticky `EVENT_BUS_REFRESH_HANDLER_CODE` event and finishes. The other submit path routes by `requestCode`. For `1` it posts `EVENT_BUS_REFRESH_RECORD_MAIN_CODE`. For `2` it posts `EVENT_BUS_REFRESH_HANDLER_CODE`. It finishes either way. So when the page is opened from the record main screen, submitting from the keyboard sends the number to the wrong listener. Rather than copying the `requestCode` branching into the listener, I'll have it call `checkInputCode()`, which I take to be the method holding that routing. That leaves one place that decides where the code goes.

One behaviour shifts. When `requestCode` is `-1`, the keyboard path no longer posts anything; it just finishes, matching the button. I should confirm that no caller relied on the old unconditional post. I also need to check whether `checkInputCode()` validates the code again, in which case the listener's own check may show its message twice or become redundant. While here, I'm writing `new EventBusMessageBean(...)` without the diamond. I still need to check that this matches how `EventBusMessageBean` is declared.

A test should open the page with `requestCode` 1 and 2, submit through the keyboard action, and assert that the matching sticky event is posted.